The composable lambda classes in this UI, such as the settings detail page, the photo batch body, the purchase screen and the action lambdas, rely on project-local helpers for things the Kotlin runtime already provides. They use a project lambda base class and a project null-safe equality helper, along with oddly named unit and function types. This duplicates the standard library and keeps these classes from being ordinary Kotlin lambdas that other Kotlin-facing code expects. Move these classes onto the Kotlin runtime's own lambda, function and equality types. Rendering, page switching and selection behaviour must stay exactly as they are.

SettingsDetailPage is a four-argument body that dispatches on a kind field set by its constructors. Kind 0 renders a settings page and any other value takes the popup branch. It currently extends LambdaBase and implements Function4, and every equality check goes through ComposeUtilsKt.areEqual. Those checks cover three jobs. One decides whether to rewrite a node's composite key hash, which happens when the composer is inserting or the remembered value differs. Another drives the do/while searches for the active LUT by id. The last matches the current language against the settings, falling back to the first language when nothing matches.

The need is that these helpers duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already offer. A class extending a private base is not a Kotlin Lambda, so anything that treats it as a Kotlin function object sees a different type. Sibling classes have the same problem and are being moved the same way. PhotoBatchLambda switches to Lambda and Intrinsics.areEqual. ActionLambda3 switches to Lambda, takes a Function0 instead of the unclear ls type, and uses Unit.INSTANCE where it used vo0.a. In this class I change the superclass to Lambda and import Function4, Function0, Unit and Intrinsics from the Kotlin runtime. I then replace each ComposeUtilsKt.areEqual call with Intrinsics.areEqual.

I could keep LambdaBase and have it extend Lambda, which would be a smaller edit. It would still leave a parallel equality helper and a project type sitting in every class's hierarchy, so using the runtime types directly is cleaner. ComposeUtilsKt itself does not go away, because PurchaseScreenLambda now routes its key-hash checks through ComposeUtilsKt.equalsNullSafe rather than UiHelpers. For this class, though, the only ComposeUtilsKt member in use is areEqual, and it gets fully replaced.

The edge case that matters is nulls. composer.rememberedValue() can hold a sentinel or null, and getId() or getFirst() might return null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that ComposeUtilsKt.areEqual had the same semantics, because if it did not, the LUT and language searches could now match a different entry. Lambda's constructor takes an arity, so I also have to check that both constructors here call super with the right value for a four-argument function. Importing kotlin.jvm.functions.Function4 explicitly could collide with a same-named project type in this package, so that needs a look. Function0 and Unit are imported; I should confirm they are actually used elsewhere in the file, probably for callbacks and return values.

Beyond this file, every subclass of LambdaBase and every caller of ComposeUtilsKt.areEqual has to move together. Otherwise the remaining uses leave two parallel hierarchies. Once nothing references LambdaBase or the old helper, they can be deleted, which is also what confirms the migration is complete.

Tests should pin behaviour, not structure. One should check that a node's key hash is written on first insertion and not rewritten when the remembered value is equal. Another should confirm the LUT lookup selects the entry whose id equals the stored lutId, and the selectedLutId variant likewise. The language picker needs two cases: a missing or unmatched language falls back to the first entry, and null ids compare as equal only to null. A last check should confirm that kind 0 still renders the page and other kinds render the popup.